The shuttle timetable's web view treats any link that contains "tel:" or "mailto:" anywhere in its address as a phone or mail link. Ordinary pages whose URLs merely include those strings get hijacked into the dialer or mail app. On devices with no dialer or mail app, tapping a real phone or mail link crashes the screen. Only links that actually start with those schemes should be handed off, and a missing handler should not crash the app.

In ShuttleTimeSchedule's shouldOverrideUrlLoading, the check is paramString.indexOf("tel:") > -1, and likewise for "mailto:". A link such as a page with "tel:" in its query string therefore gets an ACTION_DIAL or ACTION_SENDTO intent built from the whole URL and returns true, so the WebView never loads it. The comment above the checks even says the match is "anywhere in the URL." Separately, getTelContext().startActivity and getMailContext().startActivity are called with no guard. On a tablet or emulator without a dialer or mail client, Android throws ActivityNotFoundException and the activity dies.

I'll switch both checks to startsWith and update the comment to say the match is only at the start. I'll wrap each startActivity in a try/catch for ActivityNotFoundException. Both branches still return true, so the WebView still does not try to load a tel: or mailto: URL it cannot render. I'm keeping the scheme match case-sensitive as before. The club web activity and ButlerActivity use the same indexOf pattern and get the same fix. Tests should check three things: a URL that merely contains "tel:" returns false, a URL beginning with "mailto:" returns true, and a missing handler does not throw.